The Alipay payment screen puts the QR code payload from the intent's "data" extra into the Alipay launch link as it stands. Payloads that contain characters such as &, =, #, ? or spaces break the link's qrcode value. The payload should reach Alipay intact.

Today handleLoadUrl builds the link by joining the fixed Alipay prefix, which ends in "&qrcode=", with the raw extra, then hands the result to Uri.parse for an ACTION_VIEW intent. The payload is usually a URL, so an "&" or "=" in it starts a new query parameter, a "#" starts a fragment, and a stray "%" is read as an escape. The qrcode value Alipay then reads is cut off or changed. The fix is to percent-encode the extra before joining it. I use Uri.encode, which is already on hand through the Uri import. URLEncoder would turn spaces into "+" and means handling a checked exception. Rebuilding the link with Uri.Builder would work too, but it is a bigger change for the same result.

One edge case: Uri.encode returns null for a null input, so a missing extra still turns into the text "null", as it does now. I update the comment to say so. A test should start the screen with a payload that contains &, =, # and a space, then check that getQueryParameter("qrcode") on the intent's data gives back the original string. It should also check that the missing-extra case still comes out as "null".